The current-year goods/labour input's focus-loss handler, now a standalone listener class, doesn't trigger the fragment's normal recalculation. After editing it, the tax cells and the summary rows above should update as they do for other inputs. The sibling services handler needs the same fix.

When the field loses focus with a value that passes isNotNegative, the listener branches on modeFlag. In mode 0 it writes column 3, stores BQS_YSHWJLW, refreshes column 3, then updates row "1" of column 5 and refreshes it. In mode 1 it writes column 5 and stores BNLJ_YSHWJLW. It does this through setBodyField and refreshColumn. I need to confirm those names exist on CurrentYear_Fragment, but they are probably not its recalculation path. The fragment's own routines for this are updateTaxCell, which runs updateTaxCellB and updateTaxCellC, and refreshTopRows. Both are private, so a separate class in the package cannot call them.

I'll point the listener at updateTaxCell and refreshTopRows and drop them, along with isNotNegative, setCellText, formatAmount, updateRow, checkNotBelow, fillLjs and refreshRowsC, to package-private. I'm choosing refreshTopRows over refreshRowsC because the latter also runs updateRowM for row 13. I still need to check which of the two the in-fragment handlers use for these columns. refreshTopRows already keeps its order: row 17 reads row 12, and row 19 reads row 17.

The services listener needs the identical edit on columns 4 and 6. Tests should check three cases:
- Mode 0 updates columns 3 and 5, including row "1".
- Mode 1 touches only column 5.
- Negative or unparsable input leaves the body alone but still resets the field text.